The application class calls its logging and crash-reporting setup through short, unclear names such as `f_2.a`, `a.a` and `a.b`. That makes startup code hard to read, check and maintain. It should use the logging and crash-reporting libraries' normal public APIs, with the same startup behaviour, so the app and its Robolectric tests stay understandable.

At the moment `MainApplication` does two things. First, it reads the package signatures, hashes each one with SHA, and passes the Base64 text to `a.a`. Its three catch blocks pass `e.toString()` to `a.b`. Second, `onCreate` calls `f_2.a(this, new e.d.a.a())` and only then assigns `instance`. From how they are used, `a.a` and `a.b` are probably debug and error logging, and `f_2.a` with its argument is probably the Fabric/Crashlytics startup. So I map them to `Timber.d`, `Timber.e` and `Fabric.with(this, new Crashlytics())`. I could leave the odd names and add comments, but that keeps callers tied to names nobody can search for.

I keep the behaviour exactly as it is. The same string gets logged, all three catch blocks still log `e.toString()`, and `instance` is still set after the crash-reporting call returns. Whether a Timber tree is planted anywhere still needs a look. The binding class and `ApiResponse` use the same kind of calls, so they change alongside this one. A Robolectric test should check that the running application is `MainApplication.instance` and that the main screen still loads.